The file list screen can show a stale, empty list: when the local store read finishes after the server's fresh listing, its older result overwrites the server's. Tests hide this by forcing one IO thread. The screen should keep the server's list, so tests can run without that workaround.

Today reloadFileList in FileListPresenter reads the store and hands whatever arrives to view.onGetFileList. The server path also calls onGetFileList, and nothing orders the two. If the store read was started before the server listing landed but finishes after it, the older list replaces the newer one. The tests (DiskIndexActivityTest, FileListActivityTest, GroupFileListActivityTest, ChatDetailPictureFileTest) get around this by routing IO through Schedulers.single(), which only masks the race. I'll make the presenter decide instead. It keeps a count of server listings shown, and reloadFileList notes that count when it starts. The result is dropped if the count has moved in the meantime. A counter is enough here and avoids timestamps or disposing subscriptions.

Then I can remove the single-thread workarounds. SpaceSetting keeps it, because settle() needs the IO work ordered; I'll reword its comment to say so. A test should pin the race down directly. Its store-read IO runs on trampoline and its main-thread delivery is held in a list. After the server's three items show, it runs the held store list and checks that three still show. The @After also resets RxAndroidPlugins.